The example launcher's "pay" command can offer only one payment method at a time, or every method through "all". There is no way to try a chosen handful together, for example card with recurring, and recurring payment is not offered as a method at all. Recurring should be available as a method name, and several method names should be combinable in one "pay" command, so that the SDK's method list shows just those methods. This lets testers exercise realistic mixed method lists without editing code.

Today the METHODS table maps each name to its PaymentMethod value and a bank code. "all" is stored as -1, and the "pay" branch in call looks up words.get(1) directly. A name not in the table falls through to the usage error, so "card+recurring" fails. Recurring is missing as well, so I add "recurring" mapped to PaymentMethod.RECURRING_VALUE with no bank. The "-1 means everything" convention suggests the SDK takes the method value as a bit mask, so OR-ing the values of the joined names should yield the combined method set. That is probably right, but how the SDK treats a combined value still needs a look.

Rather than rewrite the pay branch, I check in call whether words.get(1) contains "+" and whether every part split on "+" is a known key. If so, I OR the parts into a mask and put a new entry into METHODS under the joined name, with an empty bank. The existing lookup then handles it unchanged, with amount, bank and period parsed as before. The empty bank matches the documented "no bank preset" for combinations. Registering the entry also means a repeated command computes the mask again and puts it over the old entry. Mixing "all" into a combination ORs -1 and gives -1 again, which is harmless. An unknown part leaves the combination unregistered, so the usual usage error still applies.

I update the usage comment to list recurring and the "+" form. A test should show that "pay card+recurring" launches with the OR of both values and no bank. It should also show that "pay card+bogus" still throws the usage error.